The proxy interface for the address-list dispatch interface carries a recipient name, so code walking the store's address lists treats each list as a recipient object. That misleads anyone reading or extending the lookup. The type should describe what it wraps, an address list, everywhere it is used.

In CdoAttachments the lookup takes the store's address lists, fetches the item at FIRST_INDEX, wraps it in a MapiItem and types it as RecipientObject. It then calls getAddressEntries on it to build the entry collection and filter by name. So the value is an address list, and the recipient name is simply wrong. MapiItem's static block registers the interface id 3fa7deaf-6438-101b-acc1-00aa00423326 and resolves targetClass through classForName on the interface's fully qualified name.

I am renaming the interface to AddressList instead of adding a new interface next to the old one, so nothing stays on a misleading name. That touches the interface file, MapiItem's implements clause, the classForName string and the doc comments, plus the import and the declared type here. The classForName string is the risky spot because it only fails at runtime. A test should load MapiItem and check that targetClass resolves to the renamed interface.